Timetables for a line direction at a stop are currently held in the journey-planner model. The hour is stored as a step's "duration", the minutes as its "instructions", and the footnotes as journeys with a "from" field. This makes the schedule code and its tests misleading to read and fragile to change. Timetables should have their own model, with hours, minutes and notes named for what they are.

At present `SchedulesParser` builds a `JourneyResults`. Each non-empty `schedule` element becomes a `JourneyStep`, and its parsed `hour` text goes into `setDuration`. Each non-empty `minute` goes into `getInstructions()`. Notes become `Journey` objects, with the trimmed indicator stored via `setFrom`. `DataRepository` caches these under `scheduleCache` and returns them from `loadSchedule` and `getCachedSchedule`. `ScheduleFragment` then reads steps and journeys back out as hours and notes. The naming drift is the whole problem. The parsing logic itself is fine, so I keep its behaviour unchanged: empty schedule elements still yield no hour, and non-numeric hours still throw. I am not extending the journey classes with aliases, because that would leave both meanings mixed in one type. Instead I introduce `Schedule`, `ScheduleHour` and `ScheduleNote`, and retype the parser, the cache, the repository methods, the loader and the adapter to use them.

In the repository test, `timetableByHour` should now expect a `Schedule` from `loadSchedule(app, 71, 1, 1003)`. It should check that the result is non-empty and that the first hour's `getHour()` is 5. It should check that its `getMinutes()` is non-empty. It should also check that `getCachedSchedule` returns the same instance, which pins the cache identity. The imports in the test file also need tidying: the journey imports go, and `Schedule` is added in sorted order next to `WaitingTime` and `WaitingTimes`. Any remaining users of the journey types for schedules probably still need a look.